The add/edit route's form is too thin for real timetable entry. A new course can't be given a weekday, a week pattern such as odd weeks only, a room or a teacher. There is also no clear path from a course on the schedule back into its editor. Events need a repeat and a reminder that are actually saved.

The wanted outcome covers both sides. For courses, the schedule's 新增课程 opens a full form with required-name labelling, and saving returns to the schedule. Tapping the course and choosing 修改详情 reopens it under 编辑课程 for changes. For events, the agenda's add button opens a form where a repeat such as 每周 and a reminder such as 提前30分 can be chosen. The end-to-end tests must cover these flows.

Today the route entry in CourseEditorScreen just hands everything to EditItemScreen. The journey tests match that thin form. J7 types into a field labelled 课程名, saves, and then only checks the name and the default session: day 1, start node 1, two nodes, weeks 1 to 16. J8 types into 标题 and checks the title, the effective date, an empty endRepeatDate and a one-hour gap between start and end. Neither test exercises anything a user would actually pick.

I am replacing that entry with the editor's own state holders, seeded from the course or event being edited, or from the route's day and node for a new course. Those holders feed the top bar, whose 保存 runs the save action, the form content and its dialogs. Because the form changes, the tests have to follow it. The name fields are now labelled 课程名称 * and 日程 / 待办标题 *.

The form is long, so the lower controls need performScrollTo before they are clicked or typed into. That applies to the 周三 chip, the 上课周次 row, 教室, 教师, 每周 and 提前30分. The week picker opens as a dialog, so the test taps 单周 and then 确定.

For the expected weeks I use 1..maxWeeks step 2 taken from the active table, not a hard-coded 16. The set of odd weeks depends on the table's length, and I don't want the test tied to one default. Day 3 with start node 1 and two nodes pins the weekday choice while leaving the route's default start and span alone. Room and teacher are compared together.

J7 then continues into editing, because a course form that can only add is half the feature. After saving, I assert 新增课程 exists to prove the route went back to the schedule. I tap the first node with the course's name, using onAllNodesWithText because the name can appear more than once on the schedule. Then I tap 修改详情 in the detail sheet and check the 编辑课程 title.

To change the room, I find the field by its current text 教A-101, clear it, and type 理B-202 into the 教室 field. Saving is asynchronous, so I await rather than read at once. The await also requires the course list to have a single course with a single session whose room is now 理B-202. That way an edit that duplicated the course or the session would fail instead of passing.

For J8, the title, RepeatType.WEEKLY and remindMinutesBefore of 30 go into one assertion, and the effective-date check stays. I drop the endRepeatDate and one-hour-duration assertions so the test stays on what the user's choices set. The new screen still seeds a new event at the next whole hour lasting one hour, but that default is not what this journey is about.

Beyond the test file, I probably need to check that other callers of EditItemScreen still make sense. I also need to confirm that the labels, chip texts and dialog buttons match the strings the form really renders, since the tests match on them exactly.